The alarm receiver is hard to read because of bare literals and a vague name. It opens the "basit_clock_preferences" store with a raw 0 as the mode. It checks the platform level against a bare 34 before starting the alert activity with background-start permission. In the cancel-snooze branch, the alarm identifier sits in a variable called mId. The alert activity opens the same preference store with a raw 0 as well. This is a readability cleanup: each value should say what it means, and behaviour should stay exactly as it is today.

Today onReceive handles several actions. For EMERGENCY_PROTOCOL it opens the "basit_clock_preferences" store with mode 0 and records the control time taken from the intent extra. For CANCEL_SNOOZE it reads "alarm_id" into mId, with -1 as the default, and passes it to Alarms.clearPostPoneByAlarmId. In the default path it opens the same store with mode 0 again. Later it starts the alert activity, and on SDK_INT >= 34 it supplies ActivityOptions that allow the background activity start. All of this works. The issue is only that 0, 34 and mId make the reader decode intent that the platform already names.

The fix is named constants throughout. Context.MODE_PRIVATE is the named mode whose value is 0, so swapping it in leaves the file mode alone. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for API 34. The >= comparison stays as it is, so devices on 34 and above still get the explicit background-start mode and older ones keep the plain startActivity path. I am keeping the check inline rather than pulling it into a helper, because it is used in one place. The variable becomes alarmId, which matches the extra key and the parameter meaning of clearPostPoneByAlarmId.

There are two edge cases. In CANCEL_SNOOZE, a missing extra still yields -1 and is forwarded unchanged. The try/catch around getIntExtra stays in place too, so behaviour there is identical. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve. That is probably already true, since ActivityOptions.setPendingIntentBackgroundActivityStartMode and MODE_BACKGROUND_ACTIVITY_START_ALLOWED are referenced already, but I should confirm it in the build config.

ActivityAlarmAlert opens the same store with a literal 0, so I will update it too, for consistency. Other places that open "basit_clock_preferences" probably deserve a look as well. A test should show that the values written under EMERGENCY_PROTOCOL can still be read back from the private store. It should check that CANCEL_SNOOZE passes the given id, or -1 when the extra is missing, to clearPostPoneByAlarmId. It should also confirm that the alert start uses options on API 34 and up and the plain call below that.